StringDialogLambda and the many other two-argument composable bodies can be passed only as a plain Function2. Some callers expect the s9.e_2 interface instead, so these bodies cannot be handed to them. Each body should work under both interfaces and behave the same either way.

StringDialogLambda currently implements only Function2. Its two-argument invoke picks the dialog title, text or icon body based on the kind fixed at construction. Code that takes an s9.e_2 cannot accept it. The same limit applies to ListDispatch, ControlAction, ActionRunner, PaintCall, FrameAction, CallStarter2, SlotWriter and the other lambda classes, so I am fixing them all the same way. Each class will also implement e_2, and e_2's f(Object, Object) will just return invoke(p1, p2).

I am not writing separate adapter classes or wrapping instances at call sites. Those would add allocations and would have to be repeated for every kind. Forwarding to invoke means both entry points run the same logic: the same composer skip check, the same switch on kind, the same default literal for out-of-range kinds, and the same Unit.INSTANCE return. I still need to confirm that e_2 declares only f with this signature, so no other abstract method is left unimplemented. A test should check that f and invoke give the same result and side effects for a sample kind, including a negative one.